The registration documents screen still reaches into the registration view model and the photo upload views through Java-style accessors: a getter call for each upload view's URI and a flag named without the usual "is" prefix for the foreign-document choice. The project is moving these classes and the base fragment utilities to idiomatic Kotlin properties, and this screen has to follow along or it stops building. Behaviour must stay exactly the same: choosing foreign or Myanmar documents and adding or removing front, back or passport photos should update the view model just as they do now.

Right now `onRadioClick` writes the selection into `registrationViewModel.foreign` and then sets `isChecked` on both radio buttons. As the comment there notes, this re-enters the radio listeners, but the second pass finds both states already set and stops. `onPhotoRemoved` and `onLoaded` read each `UploadPhotoView` with `getUri()` and copy the front, back and passport URIs into `frontDocUri`, `backDocUri` and `passportDocUri`. `onLoaded` calls the callback first, with `Uri.fromFile(file)` or null. The other fragments and displayers that go with this work make the same switch, from `getDisposable()`/`getAppService()`, `getPx()`, `setDividerDecoration` and `getViewType()` to property access. So `UploadPhotoView` probably now exposes `uri` as a Kotlin property, and the view model's flag is probably an `isForeign` property. Once that happens, the old call forms no longer compile from Kotlin.

I could keep explicit getter functions on those classes so callers stay untouched. I'd rather not. It works against the property-style convention the rest of the codebase is adopting, and it leaves two ways to read the same value. Updating the callers keeps things uniform, and the edits here are mechanical.

Nothing about ordering or nullability changes. The callback still runs before the URIs are copied, a removed photo still yields a null URI, and the radio re-entry guard still relies on `CompoundButton` only notifying on a real change. The same rename probably reaches every other reader or writer of the foreign flag and the upload view's URI, so those call sites still need a look. A test should confirm three things on this screen. Toggling the radios sets the view model flag and leaves exactly one button checked. Loading a photo stores its file URI on the matching field. Removing a photo clears only that field.